The ad SDK's message handler and every class that posts to it use bare numbers 100 through 108 to choose an action. This makes it hard to tell which action a message sets off, and a numbering mistake goes unnoticed. The senders and the handler should use the same named message codes. Behaviour should not change.

Today SdkMessageHandler switches on the literals 100 to 108. Each code has one action: 100 re-reads the server params and shows only our own banner, 101 pauses, 102 resumes, 103 loads the AdMob game ad, 104 caches game ads, 105 falls back to the default game ad, 106 falls back to the default banner, 107 requests a banner, and 108 reloads the Airpush banner. SDK already declares named constants with exactly these values, such as HANDLER_defaultBanner = 106, but it makes them private. So the handler and the many listeners and runnables repeat the raw numbers instead. I will make the constants package-visible rather than add a new holder class, because SDK is already where they are documented. Then each case label becomes SDK.HANDLER_* (static final ints are compile-time constants, so this works in a switch), and every sendEmptyMessage call uses the same names.

While I'm at it, I will rename the runnables and callbacks named after message numbers (DelayedMessage107Runnable, SendMessage106Callback) after their purpose. AdReadyListener actually signals a timeout fallback, so it becomes AdTimeoutListener. Any other user of the old names still needs a look. The values stay the same, so a test only needs to check that each code still dispatches to the same SDK method.